The Field class spells out fully qualified names inline in several places: java.util.ArrayList, java.util.IdentityHashMap, and the NeoForge ServerAboutToStartEvent in the server-starting hook. The same habit turns up elsewhere, in FieldSample's use of Collections and in a Javadoc link in Chaos. This makes the code harder to read and inconsistent with the rest of the file, which already uses short names like List and Map. I want these references written with their simple names and imported normally, with no change to behaviour, so the code reads uniformly.

Right now Field mixes imported simple names with inline fully qualified ones. The boost method builds its per-dimension list with new java.util.ArrayList. The cached-field gathering builds an output map with new java.util.IdentityHashMap and fills per-provider lists with java.util.ArrayList. The scan method does the same for its found map and per-provider lists. onServerStarting takes its parameter as net.neoforged.neoforge.event.server.ServerAboutToStartEvent. None of this is wrong. It is noise, and it makes these lines stand apart from their neighbours, which already use List, Map, Long2ObjectOpenHashMap and similar by simple name.

The fix is to put ArrayList, IdentityHashMap and ServerAboutToStartEvent in the import block and use the short names at each site. I could use a wildcard java.util.* import instead, but that hides which types are actually used and risks ambiguity with other imported packages. Explicit single-type imports match what the file already does. The identity semantics matter here: the comment notes the out map is keyed by provider instance to match scan's identity maps. So I have to keep IdentityHashMap itself and must not let it slide into a HashMap.

I need to check that no other type named ArrayList, IdentityHashMap or ServerAboutToStartEvent is already imported or nested in Field. If one is, the short name would resolve to the wrong class. It is probably fine, but I'll confirm when editing the imports. The same cleanup applies elsewhere. In FieldSample, java.util.Collections.unmodifiableMap becomes Collections with an import. In Chaos, the Javadoc link to com.zentafen.fundamental.FundamentalMagic becomes a short link, which needs an import or the same package for the doc reference to resolve. Any place that registers onServerStarting by method reference is unaffected, because the parameter type is identical.

Since behaviour should not change, there is nothing new to test. The meaningful check is that the project still compiles and the existing tests still pass. If I want something concrete, a test that calls scan-based field lookups with two distinct providers still gets separate lists, which confirms the identity map is intact. I'd also make sure the Javadoc build doesn't warn about an unresolved FundamentalMagic link.